The color swatch list reads its palette from app.card.AppConfig. That name is now confusing, because the project also has an app-level AppConfig and shared constants are being consolidated. The swatch list should take its colors from the same consolidated source the card editors use, so every screen draws one palette with the same order and indices.

Right now ColorListView.addColorItems loops over AppConfig.colorPalette. For each entry it adds a swatch tagged with its index and paints it with Color.parseColor on that string. ColorClickListener turns the tag back into the index passed to onColorSelected, so any caller that looks the color up again by index has to use the same array. The card activities are moving their shared constants, such as squareImageDir and VERTICAL_DIR, from app.card.AppConfig and card.AppConfig to FontCatalog. If this view keeps the old import, it either stops compiling once the old class goes away or reads a palette that can drift from the one the editors index into. I'm only swapping the import and both references, not copying the array locally, because keeping one source is what keeps the indices in agreement.

The behaviour should not change. parseColor still throws IllegalArgumentException on an entry without its leading #, and that would abort construction, so the moved array has to keep its exact contents and order. A test should build the view, check that the number of swatches matches FontCatalog.colorPalette.length, and check that clicking a swatch reports the matching index. Other places that reference colorPalette probably need the same switch and still need a look.